The webftp web test builds its own "Lycée sans FTP" establishment (id 4299) with no commune. Code that reads establishments probably expects one, so the fixture no longer matches real data. The fixture should be a complete establishment, so the FTP tests exercise the real behaviour.

The setup in WebftpWebTest clears ids 4201–4209 and 4299, then inserts establishment 4299 with only id, nom_courant and code_porteur. It then attaches an FTP server at 'ftp.inactif.exemple.org' and adds the Roux persons. Alongside this, FTP administration is moving onto a per-establishment service setting that carries the establishment's server list. Those paths, or the schema itself, probably need commune_id: through a NOT NULL column or an inner join on commune. An establishment with a null commune would then fail to insert or would silently vanish from results. I will check which of the two it is.

The smallest fix is to give the fixture a commune_id. I point it at commune 1 rather than creating a commune of my own, because the cleanup removes establishment 4299 but no commune. A new commune row would also need its own delete. That means commune 1 must exist in the test database, which I still need to confirm. The tests should keep showing that 4299's server appears and that users get the expected FTP behaviour.